The fresh-recognition manager's parameter check reports success even when its SDK parameters were never set. Operations like feedback therefore look as if they worked on an uninitialised manager. The check should report that the SDK is not initialised, so callers get an honest error.

In SFAiFreshManagerImpl, the check calls Objects.requireNonNull(sdkParam). If that throws, the catch block logs the stack trace but still sets errorCode to SFErrorCode.SUCCESS, the same value as the success branch. So a missing sdkParam can never be told apart from a valid one, and whatever depends on this check goes ahead on an unconfigured manager. The smallest honest fix is to set SFErrorCode.SDK_NOT_INIT in the catch. The logging stays, and the shape of the method stays as it is, rather than adding a separate null branch.

This makes the code stricter. The test class builds a manager and, in the feedback tests, calls setCropRect and the feedback path without ever setting params. They probably pass today only because of the false success. So feedbackSavesTheProductAndAnEncryptedLearningImage and refusedFeedbackSavesNoImage need to call manager.setParam(new SFAiFreshParam()) first. Other tests in the class and other callers may also rely on the lenient check, and they still need a look. A test that asserts SDK_NOT_INIT when no param is set would pin the new behaviour.